KeyguardWindowHelper, the helper that brings an activity up over the lock screen and asks the system to dismiss the keyguard, is tied to unrelated app classes. Its dismissKeyguard signature names concrete callback types rather than plain callbacks. It fetches the keyguard service through a shared utility singleton, and it sets show-when-locked through an unclear external call. I want the helper to stand on its own, accepting any callbacks and depending only on the activity it is given. Behaviour must stay exactly the same.

Right now dismissKeyguard takes two AdInitHandler parameters and a ReminderAlarmAction. Internally it only treats them as Function0 values: each one becomes the error, cancelled or success action, unless bit 2, 4 or 8 of i swaps it for a no-op provider. So the concrete types in the signature do no work, and they couple this helper to those packages. I'll widen all three parameters to Function0. On API 26 and up, the keyguard service currently comes from AndroidUtils.getSystemService(AndroidUtils.INSTANCE, "keyguard"). The activity is already in hand, so I'll use activity.getApplicationContext().getSystemService("keyguard"). That returns the same application-scoped service without the singleton. On 27 and up, the opaque T5.a_2.j(z, activity) call becomes activity.setShowWhenLocked(z), which is what it is meant to do. The window-flag path for older versions stays as it is.

With those gone, the three imports for ReminderAlarmAction, AdInitHandler and AndroidUtils can go. ReminderAlarmAction calls in with fragment.requireActivity(), which returns a FragmentActivity, so it needs an AppCompatActivity cast. That call site passes null for the first two callbacks and 7 for i, which sets bits 2 and 4, so those nulls are never used. Other callers probably need a check that they still compile against the Function0 parameters. A test should pin down two cases. On an unlocked device, success fires at once without a system request. With bits 2, 4 and 8 set, the no-op providers replace the supplied actions.